A book store's library id, change cursor and "everything received" flag each live in two places on the working copy, and the two copies are reconciled only when the copy is turned back into an index. Shelf sync reads and writes one copy while other code uses the other, so sync can check a payload against a stale owner or cursor, and a saved index can drop a change. Each value should have a single current copy.

BookState extends SettingsData, which carries its own ownerId, version and complete fields seeded from the index's libraryId, cursor and downloaded. BookState also has sessionId, cursor and downloaded for the same three values. toIndex() merges each pair: if sessionId still equals base.libraryId it takes ownerId, if cursor still equals base.cursor it takes version, and if downloaded still equals base.downloaded it takes complete. So when both names change, the BookState name wins silently. A shelf payload in SwitchTask sets complete, but it is lost if downloaded has been changed elsewhere. SwitchTask also compares the payload owner with data.ownerId and the incremental version with data.version. Those can lag behind sessionId and cursor, so a valid payload can be rejected, or a repeated one accepted. A value that is changed and then set back to the base value also falls through to the other copy.

I'll remove the three fields and their constructor parameters from SettingsData. SwitchTask will read and write sessionId, cursor and downloaded directly, and toIndex() will pass those fields through unchanged. That is simpler than keeping the pairs in sync on every write. Other readers of ownerId, version or complete on SettingsData may exist and still need a look. A test should apply an incremental and then a full shelf payload after sessionId or cursor has been changed on the BookState. It should check the owner and version checks against the current values, and check that toIndex() carries the new cursor and downloaded state.